When I stop a recording after only a second or so, the saved video is missing its frames: whatever arrived since the last batch is never written before the file is closed. While nothing is recording, or while recording is paused, incoming frame paths also pile up in a list that nothing ever drains. I want a stopped recording to contain every frame captured up to the stop, and idle or paused time to keep nothing but the latest frame.

Today `putFramePath` is not synchronized and simply appends each cached jpeg path to `mFrameList`. The `record_` methods copy and clear that list, and the old comment admits that unsynchronized callers can add to it while `record_continue` is copying it. Frames are written to the video only when the frame-data path decides to call `record_continue`. `record_stop` never does this, so any frames still queued when the user stops are lost. For a short recording that can be every frame. When not recording, or when paused, nothing consumes the list, so it grows without limit. Only the newest entry matters then, because `record_start` takes it.

My plan is to make `putFramePath` synchronized, like `record_stop`. While not recording, or while paused, it clears the list before adding, so only one path is ever kept. `record_stop` flushes with `record_continue` before closing, but only when recording and not paused, since paused frames must not go into the file. I would rather flush at stop than shrink the batch, because batching probably exists to limit writes. Separately, the `FileOutputStream` writes here and in `FramePackage` should use try-with-resources so the stream closes even when `write` throws. One test should record about a second, fewer frames than a batch holds, stop, and check that the AVI has frames and that its counts agree. Another should feed many frames to an idle recorder and expect `mFrameList` to hold exactly one.